Reading the city info Parcelable out of an Intent in DSTCityInfo.createFrom goes through a project-local helper, CoachMapper, kept in an odd top-level compat package. The type-safe read that works across Android versions should come from the standard AndroidX library instead, so this custom helper can be dropped.

Right now createFrom pulls the CityInfo extra, keyed by the prefix plus EXTRA_CITY_INFO, through CoachMapper.getParcelableExtra(data, key, CityInfo.class), then casts the result. It reads the auto and DST-on booleans directly from the Intent and handles a null cityInfo afterward. CoachMapper looks like a hand-rolled wrapper for the API-level split around getParcelableExtra with a class argument. AndroidX already covers that split in IntentCompat.getParcelableExtra, which takes the same three arguments, so the swap is one-for-one and the null handling stays valid. I'm keeping the cast so the change is minimal, even though it is probably redundant now that the call is generic.

Other uses of CoachMapper across the project probably need the same swap before the helper can be deleted. The module also has to depend on androidx.core at a version that includes IntentCompat.getParcelableExtra, so I'll check the build file. A test should verify that createFrom still returns the CityInfo under the prefixed key. It should also check that a missing extra still takes the null branch.